Lint and the IDE flag redundant casts wherever views are looked up in Home_Activity. Each `findViewById` result is explicitly cast to `LinearLayout`, `ImageView` or `RecyclerView`, even though the call already returns the type of the field or local it is assigned to. The warnings clutter inspection output and make the lookups noisier to read. The activity should keep the same views and the same behaviour, without these casts. The same cleanup is wanted across the app's other activities and adapters.

In Home_Activity, the lookups in Banner_fan, Share_map, Setting, Seach and Home_item all cast the result of `findViewById`: the ad container to `LinearLayout`, share, setting and seach to `ImageView`, and rv_home_item to `RecyclerView`. `findViewById` is generic in the API level this project compiles against, probably, since the IDE reports these casts as redundant. The target type is inferred from the assignment, so each cast adds nothing.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm not switching to view binding or a helper method. That would be a much bigger change for what is only a warning cleanup. The adContainer local is declared as `LinearLayout`, so inference still yields `LinearLayout` there. The runtime behaviour matches the old code. If a layout id ever pointed at a view of the wrong type, the implicit cast would still throw `ClassCastException` at the same assignment. No imports become unused in this file, because the types are still used in the declarations.

The same pattern shows up elsewhere, and I'll clean it up there too. That covers the ViewHoder constructors in Map_Adapter, Home_Adapter, Download_Adapter and Img_Dowload_Adapter, the native ad layout lookup in Map_Adapter, Close in Setting_Activity, and the `(Context)` casts passed to `Glide.with`. Removing the `(Context)` cast leaves `android.content.Context` unused in Img_Dowload_Adapter, so that import goes. There is no new behaviour to test. A clean build and the lint report no longer listing redundant casts are the check, plus a quick launch to confirm the home grid, share, setting and search buttons still work.